When an OrderPayItemBean is passed through a Parcel, for example between activities or across process recreation, the amount and payment status are lost and come back null on the other side. Both values should survive parceling, so the receiving screen shows the correct amount and status.

Right now writeToParcel ends by writing the nested ActionButton with writeParcelable. The Parcel constructor mirrors that and ends by reading the button back with ActionButton's class loader. Neither side touches amount or payStatus, so any unparceled instance has them null even though Gson populates them. The comment above the writes already says the constructor must read fields in exactly the order they are written, and that writes and reads are changed together.

I'll write both strings with writeString right after the button and read them with readString in the same order right after the button read. Putting them at the end keeps every existing field at its current position. Both are probably Strings, going by the read and write calls, and writeString copes with null, so an unset status is fine. A test should parcel a bean with amount and payStatus set, including one where they are null, unmarshal it, and check that both come back along with the button.